The test classes' Javadoc comments still carry job codes from an old planning list. SalesJobsTest's class comment says "Jobs D10-D15", and each test method's comment starts with a code such as "D10:" or "D14:". Other test classes do the same: AdminTest says "Jobs C1-C5 and C7", and CreateRoomTest uses "B2" and "B3". Someone reading the tests without that list learns nothing from these codes, and they will go stale. The comments should describe in plain words what each test covers, with no job codes. The tests themselves should not change.

In SalesJobsTest, the class Javadoc reads "Jobs D10-D15: sales, order statistics, student points and the over-limit info." Each of the six test methods has a one-line Javadoc that starts with its code, D10 through D15, followed by a short description. Two examples: soldClassShowsItsOrdersAndCopiesAnAddress is tagged D10, and overLimitItemShowsTheUpgradeInfo is tagged D15. The descriptions after the codes already say what each test checks. The codes only point to an outside list that readers of the test sources don't have.

The simplest fix is to drop the prefix and keep the description. Each sentence becomes self-contained, and its first word is capitalised: "The classes sold...", "Students ranked...", "A lecturer over...". I thought about replacing the codes with something else, such as the method name or a link to a spec, but the method names already act as identifiers. A link would just bring back the dependency on outside material. Plain prose is enough.

This is not confined to one file. AdminTest's class comment names "Jobs C1-C5 and C7". There, the code part comes out and the rest of the sentence stays, now starting "The admin tab's student and teacher lists". CreateRoomTest needs a little more work, because its class comment uses the codes as labels: "Jobs B2 (create a class) and B3 (re-create a failed class)". I rewrite it as "Creating a class, re-creating a failed class, and the rules they rest on." Its method comments lose their "B2:" and "B3:" prefixes. Other test files probably follow the same pattern, so I should search the test sources for any leftover job-code prefixes and handle them the same way. That way no file keeps a mix of coded and uncoded comments.

Only comments change, so no code, assertions or test names are affected, and the test results should be the same as before. No new test is needed. The check is that the suite still compiles and passes, and that a search of the test sources finds no Javadoc still starting with a job code.